The message list screen no longer compiles against the rest of the message module. Its call sites still use old parameter names for the action model, for the page list adapter and for the view model's page fetch. Those classes now declare different names, so the named arguments no longer match. I want this screen's calls aligned with the current signatures so the module builds again. The local country and notification entries and the paged loading should keep behaving as they do now.

In this fragment, two local entries are built with an action model using the named arguments scheme, method and actionId. The adapter for the page list is built with id, viewModel and category. The view model's page fetch is called with id and pageIndex. Nearby files already use the newer names. The adapter passes messageVModel and messageCategoryResponse to its item provider, and other screens call renamed methods and parameters. So this fragment is probably the remaining caller on the old names. Its named arguments no longer resolve, and that breaks the build.

The fix I want is to rename the call sites and leave the callee signatures alone. The other code is already moving toward the new names, so adding aliases or going back to the old names there would fight that direction. The action model takes type, uri and uriDesc. The adapter takes categoryId, messageVModel and messageCategoryResponse. fetchMessageListPage takes categoryId and page. The values passed stay exactly the same: the "APP" type, the country and notification action strings, the localized descriptions, the categoryId as a string, and pageIndex. Because only the names change, this shouldn't change behaviour. The one risk is mapping the wrong old name to the wrong new one, such as mixing up uri and uriDesc. I'll check each one against the callee declarations. A useful check is that the built action for the country entry carries the country URI and the localized selectCountry text, and that paging still requests the right page for the right category.